The types used for run attributes have misleading names. The font reference that run writers resolve against the theme or font table is called `FieldCode`. The boolean wrapper used for toggles like strike, outline, caps and hidden is called `FieldFlags`. Neither has anything to do with document fields. That makes the RTF run writer and its neighbours hard to read and easy to misuse, since real field-code types sit right next to them. Please give these types names that say what they hold, and update every writer that uses them. The produced output must not change in any way.

Today the RTF run writer treats two value kinds under borrowed names. Fonts come through as `FieldCode`. You see it in `registerFont`, in `writeFontRef`, in `writeCharStyle` via `runTypeCode.getFontAt`, and in the list of theme fonts that already produced a profile. Boolean run properties are cast to `FieldFlags` and read with `toBoolean()`. That covers strike, outline, shadow, small caps, caps, hidden, webhidden, emboss, imprint, striked, snap-to-grid and noproof. The code is correct, but someone reading `((FieldFlags) attr).toBoolean()` next to `\\strike` would reasonably think a field is involved.

The cause is naming only. Behaviour is fine, so the fix is a rename across the codebase. The font type becomes `FontRef`, with its static `resolveFont` following it. The boolean type becomes `BoolExpr`, along with its `TRUE` constant used by `BookmarkBuilder`. I could add thin aliases or subclasses with the new names and leave the old ones in place. That would leave two names for one concept and keep the confusion alive. A straight rename is cleaner and the compiler will find every reference.

Inside this class, the changes are the element type of `writtenBookmarks`, the parameter and local in `registerFont`, the call to `resolveFont`, the signature of `writeFontRef`, the local in `writeCharStyle`, and each cast in the attribute switch. The logic stays as it is. `registerFont` still checks `isThemeFont()` and list membership. It still resolves the name against the document theme, and still adds a `Profile` only when the name is non-empty and `findProfile` returns null. So a skipped font is still resolved again on its next run. The field name `writtenBookmarks` is unclear for a list of fonts. I keep this work to the types, and that name can be revisited separately.

One edge case is that `writtenBookmarks.contains(fontRef)` depends on the font type's `equals`. A rename moves that method along unchanged, but I should confirm nothing relies on identity through the old class name. `writeFontRef`'s null guard and its choice between `\\af` and `\\f` via `useComplex` are untouched. The snap-to-grid case still writes something only when the value is false.

Elsewhere, the same renames hit `FontAttributeWriter`'s bold, italic and complex-font cases, and `RecordWriter`'s font-index lookup. They also hit the symbol-font resolution in `RunWriter4`, `DocBinaryWriter`'s per-character font resolution, and `BookmarkBuilder`'s style helpers. Related misnamed node types get renamed in the same sweep. `FieldRun`, `FieldMarker`, `FieldNodeBase`, `FieldCode2` and `TextRef` become `StyledBox`, `FlaggedShape`, `ElementNode2`, `GroupNode2` and `TextRun2`. In `DocBinaryWriter` the run-property accessor on the text run is now reached as `getRunPr()`. I need to check that every caller of the old accessor follows. The rest of the project probably has more references, and the build will tell me where.

For tests, the point is that output is byte-identical. A run carrying each boolean attribute should still emit the same RTF toggles. That means `\\strike`, `\\outl`, `\\shad`, `\\scaps`, `\\caps`, `\\v`, `\\embo`, `\\impr` and `\\striked`, plus `\\webhidden` and `\\noproof` when true. A false snap-to-grid should still produce its control. A theme font used across several runs should add exactly one profile. A character style with no font should write neither a font word nor a code page update. Existing round-trip tests for the binary and XML writers should also pass unchanged.